The token fetch in the auth TokenManager fails. It sends the client credentials in a Basic Authorization header whose encoded value ends with a line break, and the token request fails because of it. It also hardcodes its own token-service host instead of the SDK's shared base address. Token fetching should work, and it should go to the same configurable base URL that the other SDK calls use.

Today fetchToken builds an HttpRequest against a literal token endpoint on its own host. It sets method and params through setter calls and encodes "consumerKey:consumerSecret" with Base64.DEFAULT. DEFAULT wraps its output and ends it with a newline, so the Authorization header value carries a line break, which makes the request fail. Switching to Base64.NO_WRAP gives a single-line value. When credentials are missing they default to empty, so the encoded ":" still gets sent. That stays the same, and any failure is still logged and returned as false.

For the URL I want the endpoint built from the shared BASE_URL in ApiUrls.Builder, with /oauth2/token appended. That keeps this class in step with the token-package TokenManager and MtSmsOtp, which are moving to the same constant. HttpRequest is also moving to Kotlin properties, so setMethod/setParams here become property assignments on method and params. Anything else still calling the old setters probably needs a look too. A test should confirm two things: the Authorization header contains no newline and decodes back to key:secret, and the request URL is BASE_URL followed by /oauth2/token.